When a lot of RPS is queried, each NFS-e provider branch in the RPS lot screen repeats its own hand-written test for whether the returned processed message is worth showing. It checks for null, then trims and checks the length. The copies are easy to let drift apart, and they do not follow the project's shared way of asking "does this string hold data?". I want every provider's lot query to use that one project-wide rule. The user must see exactly what they see today: the message dialog appears only when there is real text, and never for a missing or blank message.

In the lot query handler, each provider has its own branch: WebISS, BHISS, Ginfes V3, ISSNet, FissLex, Goiânia, ISS Digital, Nota Carioca, Quasar, IPM and ISSNet 2.04. Each branch calls its provider utility's consultaLoteNFSe, or consultaLoteNFSeV3 for Ginfes, and gets back its own EncapsuledMessageRec variant. If that result is not null, the branch replaces currentObject with the LoteRps from getAuxiliar(). It then shows getMsgProcesada() in DialogsHelper.showBigInfo only if the message is not null and its trimmed length is greater than zero. That same two-part condition is written out once per branch.

Nothing is broken for the user. The problem is that one rule, "is this string present and non-blank?", is spelled out inline many times over. The project already has a shared helper for exactly this question. Other screens are being moved to it too: the notas fiscais listing frame is switching its serie check to ToolMethods.isStrWithData. In this frame the call I want is TMethods.isStrWithData on getMsgProcesada(). I still need to confirm that TMethods is reachable from this class and imported. If it isn't, I must add the import or use the same helper the other frames use.

I considered extracting a private method in this frame that takes the message and shows it when it is present. That would still be a local copy of a project-wide rule. I also considered folding all the branches into one path, but the result types differ per provider package, and I know of no common supertype to rely on. That restructuring is a larger change than this one. Swapping the condition for the shared helper keeps each branch's shape intact: the null check on e, the reassignment of currentObject, and the showBigInfo call stay exactly where they are.

The important edge case is equivalence. The old condition treats null, the empty string and whitespace-only strings as "no message". I need to check that isStrWithData really trims before testing length, or does something equivalent. If it only tests for null and empty, a message made of spaces would start opening an empty dialog. The message passed to showBigInfo is still the untrimmed getMsgProcesada(), so text with leading or trailing whitespace is shown as before. The helper affects only the decision, not the content. It matters that getMsgProcesada() is called twice. If it is a plain getter this is harmless, as it was before.

Beyond this file, the same inline pattern probably appears in other NFS-e screens, such as the emission or cancellation handlers, and those should move to the helper for consistency. That is a sweep worth doing, but this handler's correctness does not depend on it.

A test should pin down, for at least one result type and ideally each provider branch, three cases. A null message shows no dialog. A blank or whitespace-only message shows no dialog. Non-blank text, including text with surrounding spaces, shows exactly that text. The test should also assert that currentObject is still replaced with getAuxiliar() whether or not a message is shown. A direct unit test of isStrWithData covering null, "", "   " and "a" would lock in the semantics that all these callers now depend on.